Calling submitUserInfo with a zoneId that is missing or not a number, such as "z1", currently throws on the UI thread and the user info never reaches the SDK. It should instead log the bad value, leave the zone at 0, and still submit.

ActionSubmitUserInfo fills userInfo from extParams and calls Integer.parseInt(extParams.get("zoneId")) with no guard. A null or non-numeric value throws NumberFormatException right there, before sdkBase.submitUserInfo runs. The existing comment even documents the crash. One game sending a string zone id therefore kills the whole submit and takes the app down with it. Rejecting the call up front would also drop level, role and zone name, which are fine. So I wrap just the parse in a try/catch for NumberFormatException, log the offending value under the "ActionSubmitUserInfo" tag, and let the rest of the fields and the submit go ahead. The zone then keeps whatever userInfo starts with, probably 0, but I should confirm that default. I also need to update the comment so it no longer promises a throw.

In CustomActionTest I extend the case where a "payment" submit leaves sdk.getUserInfo() unchanged. After that, a "login" submit with zoneId "z1" must still reach the SDK and replace the stored user info, which assertNotSame captures. Without the fix, that call throws instead.